Saved "migration from SQL" tasks cannot be rebuilt from stored state. The state holder has to construct the task from the serialized task map plus the stored source SQL and target Mongo connections, and the task's private constructor blocks that. The task class also has to keep matching the Task base class's renamed hooks. Otherwise the new saved-tasks list cannot show, restore or run these tasks.

MigrationFromSqlObject already has a constructor that takes the state map and StateParams. It rebuilds the task from the "migrationFromSqlTaskMap" entry and then replaces the job's connections with "sourceSqlConnectionInfo" and "targetMongoConnectionInfo". A missing key yields null. That constructor is private, so nothing else can reach it. The state class in app.task needs to call it from its createAction. That class is probably in the same package as this task, so package-private access is enough. I prefer that to making the constructor public or adding another static factory, because it keeps the construction path narrow. The static factory also changes name from fromMap to fromMap2, and the dispatch in Task's type switch for MIGRATION_FROM_SQL has to call the new name.

The @Override hooks also change name. confirmExecution becomes canEdit, confirmScheduling becomes canDelete, and createState becomes getState. Their bodies stay the same: they still ask JobConfirmations using the count of enabled import units, and they still return toStateMap(). Because of the @Override annotations, the base Task class probably renames these hooks too. MigrationToSqlObject, SourceObject and SchemaObject need the same edits, and every caller of the old names still needs a look. A test should rebuild a task through the state holder and check that the connections come from the state, including null when a key is missing. It should also check that Task's factory still returns the right type for MIGRATION_FROM_SQL, and that canEdit passes the enabled-unit count through.